The logistics-requirement callback in the third-party insurance flow still casts `selectDeliveryTime.getValue()` and `transfereePhoneNumber.getValue()` to String. The same kind of leftover cast appears in other view models and adapters. These casts clutter the code and hide what the values really are. Once the typed accessors are in place the casts should go, and the request must still carry the same unique id and receiver number as it does today.

In the response handler, the code builds a `logisticsRequirementParam`. It sends an empty unique id when `selectDeliveryTime` is null or its value is null or empty. Otherwise it uses `selectedDeliveryTime.value2`. The receiver mobile number is empty when `transfereePhoneNumber` or its value is null, and is that value otherwise. In both places the value passes through an explicit `(String)` cast. The cast only makes sense if the holders are typed so that `getValue()` returns Object. If they are declared with a String type argument, probably a LiveData of String, the cast does nothing. I still need to confirm those declarations in the view model before I drop the casts.

I'm only removing the casts. The null and empty checks and the branch order stay exactly as they are, so the edge cases behave the same: a null holder, a null value, and an empty string still produce "". A test should set each field to null, to empty and to a real value, and check the resulting `uniqueId` and `receiverMobileNumber`. The same cleanup is happening in the other files that read typed maps and optionals, and each of them needs the same check on its declared generic types.